Some characters typed into a corrective action are lost or garbled when the track-action answers are sent to the server, because they do not survive the request URL. Today only '|' is kept out. Users should not be able to enter any character that breaks the upload, so what they typed is what arrives.

Right now the InputFilter on correctiveActionEdtVw only strips '|', which the wire format uses as a value separator. The other characters in the questionnaire's characterSet (~ # ^ $ % & *) are still accepted. They probably break or truncate the submitted values when the query string is built: '&' starts a new parameter, '#' cuts everything after it as a fragment, '%' reads as an escape. Rather than touch how the track-action request is encoded, I'll widen the filter to drop all of them. I'll use a replaceAll over that character class and return null when nothing changed, so ordinary typing keeps its spans, and return the cleaned text otherwise. The class comment needs updating to match.

Pasted text with a mix of allowed and banned characters should keep only the allowed ones. The action-point tests fill points with "&" and "#". They should pin down that those characters never reach the saved QuestionModel or the request, both for an online submit and for an offline save.